The FPS measurement callback in AnimEventReporter cannot reliably stop the frame loop that is calling it. Once the requested number of intervals has been measured, that same loop should stop, so the measurement ends on time and the result is reported.

The FrameLoop callback currently receives only frameTimeNanos. When remainingFrames reaches zero, it calls a bare stop(). From inside that lambda, the target of the call is ambiguous. It probably resolves to something on the enclosing AnimEventReporter object, or to whatever receiver FrameLoop happens to supply, rather than to the frameLoop instance being built. The lambda cannot name frameLoop directly, because the val is still being initialised. I plan to have FrameLoop pass itself as the first argument to the callback, so the body can call loop.stop() with no doubt about which loop it means. Closing over a lateinit var or some other workaround would also work, but it is clumsier and easy to misuse.

Changing the callback signature means every other FrameLoop construction needs to take the extra parameter. I still have to find those call sites. A test should confirm that after frameCount intervals the loop stops, no further frames are processed, and the average is reported. It should also cover frameCount of zero or less, where the loop stops after one interval and the result comes out as 0.0.